The snowflakes in the falling-flake view don't move just because the animator is running. Each animator tick only asks for a redraw, so the flake positions never advance on their own. Flakes should fall steadily while the animator runs, at a speed based on real elapsed time.

Right now the update listener on the endless 3 s `ValueAnimator` only calls `invalidate()`. It ignores the animated value, so the animator is nothing more than a frame clock. Whatever moves the flakes is probably tied to drawing. If no draw happens, as in a Robolectric run, `posY` never changes. I'll have each tick advance every flake by the time since the previous tick and then invalidate. That logic, plus the remembered timestamp it needs, goes into its own `FlakeUpdateListener` class instead of growing the anonymous inner class. The animator field's doc comment changes to describe this.

On the first tick there is no earlier timestamp, so the elapsed time has to start at zero. That keeps flakes from jumping. Any movement code in `onDraw` still needs a look so the flakes aren't moved twice. A test should lay out the view, let the main looper idle for about 100 ms, and assert that the first flake's `posY` has changed.